The data set save path no longer builds against the rest of the app. The database manager, settings manager, data set entity, ID and ticket counters, and the regex patterns have all been reorganised. DataSetManager still calls the old entry points, so creating or updating a data set, persisting the value maps and triggering sync-on-save are broken. DataSetManager needs to work against the current APIs and keep its behaviour: items replaced rather than duplicated, inspections tied to their data set, status and flag state derived as before, and sync on save when enabled.

Right now saveDataSet looks the data set up with database.findDataSet, creates it if it is missing, and reads it back so items and inspections get its ID. It stamps each inspection via setDataSetId and saves them with saveInspections. The item path calls deleteItems(id) and insertItems. None of these exist on DatabaseManager any more. The current equivalents are getDataSetByRef, saveAttachments for inspections, getDataSetItems with deleteDataSetItems, and saveDataSetItems. The regex patterns are now nested under PlaceholderResolver, so that import needs updating too.

The entity side is where I need the most care, because the data set's fields are now reached through generic accessors. The status lives behind setSortOrder and getSortOrder, and the flag state behind setCreatedBy. The guid is read through getNotes, the form id through getTag, and the summary is written with setUpdatedBy. Validity goes through setEditable, the exported flag through setVisible, and the error count through setRank. On the inspection, the data set reference is held by setUserId. Some of these names are unclear to me, but they are the fields the entity and the other callers use now. XmlExporter already reads the form id through getTag, and it checks an attachment's user id. So I am matching what the rest of the code expects rather than inventing a mapping. The status constants become getSyncStatusToBeUploaded, getSyncStatusUploadCompleted and getSyncStatusIncomplete. The flag states become getDataSetStatusCheckedOut and getDataSetStatusDeviceNew. markDirty becomes save(). Utils now offers buildRecordDisplayText and isRecordComplete.

On the settings side, isAutoSyncEnabled has no direct replacement. I treat a nonzero getSyncInterval as auto-sync being on, and isSyncOnSaveOnly stands in for the sync-on-save check. I apply the interval test in both places it was used, updateDataSetState and syncIfQueued, so "queued" and "sync if queued" agree. saveGlobalValuesMap becomes setGlobalValuesMap. The ID generator and ticket sequence now persist through saveLastUsed and saveSequences. In updateStoredValues, properties come from getSections and attributes from getLayoutItems.

For the item replacement, I considered keeping a single delete-by-id call, but there is no such method. Instead I fetch the existing items with getDataSetItems(dataSet.getId()) and pass a fresh ArrayList of them to deleteDataSetItems. Copying means the delete never works on the same list the lookup returned. The delete must still happen before saveDataSetItems, or both sets would remain.

There are edge cases. isFlagged becomes a read of getLocked, which is a Boolean that may be null, so I use Boolean.TRUE.equals rather than unboxing. This check must stay ahead of setLocked(no) at the end of updateDataSetState, otherwise the flag state would always come out as device-new. syncIfQueued keeps its null check on the data set before reading the status. In validateValue I keep the existing null check on the display mode. Since mode is now read from getDetail, I compare the local variable instead of calling the getter three times; that also avoids re-reading a value that the null check did not cover.

Other files move in step. XmlExporter switches to getSections, getPrintLayouts and getAttachment. FormulaEvaluator and the backup FormController now refer to app.dataset.FormController in place of FormSchema. I still need to check any other callers of the renamed DatabaseManager methods.

Tests should pin down a few things. Saving over an existing data set must leave only the new items. A new data set must get its created date and exported flag, while an existing one only gets its modified date. Inspections must carry the data set's ID. A valid data set must be queued when the sync interval is nonzero and marked complete when it is zero, and an invalid one marked incomplete. syncIfQueued must call syncDataSet only when the interval is nonzero, sync-on-save-only is set, and the status is to-be-uploaded.